Every cashier and account test starts its blank host activity by calling Robolectric's activity builder directly. Activity startup is therefore copied across many files and cannot be adjusted in one place. Tests should open their host activity through the shared test wiring instead, so that setup stays consistent.

In LimitsJobTest the lobby dialog is shown on an activity made with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). The same line also appears in PdfJobTest, ChangeEmailTest, KbaQuestionsTest, W2gWinningsJobTest and others, and in AccountTestKit.showInMainMenu. CashierTestWiring already handles start, stop, idle and player registration, so that is where opening the host activity belongs. I'll route each of these sites through a CashierTestWiring.open that takes the activity class and drop the now-unused Robolectric import. I'm not writing a local helper per file, because that would keep the duplication.

The helper has to give back the same fully set-up activity the builder gave, so that supportFragmentManager, setContentView and dialog.show keep working unchanged. Whether it should also keep hold of the activity's controller, so it can be torn down in stop, still needs a look. Each existing test, such as the reaffirmation dialog showing the active limits, should pass unchanged, which is enough to confirm the swap.